Local variable names in the class-circle activity are misleading. The event handler stores a class-circle id in a variable called noticeNum, and the presenter setup uses the snake_case class_id. Both should be renamed to say what they hold, in line with the naming cleanup elsewhere in the class-circle module. Behaviour must stay exactly the same.

In onRefreshNotice the value from RefreshClassCircleEvent.classCircleId goes into a local named noticeNum. That reads as a count or a notice number, not an id. The handler returns early when the value is empty. Otherwise it marks the first list item whose id matches as read ("1"), notifies the adapter and breaks. In createPresenter a local class_id defaults to the empty string, is overwritten with classData.id when classData is non-null, and is passed to ClassCircleMessagePresenter along with "99". Neither name matches the camelCase, id-describing names being adopted across the module, such as classCircleId in ClassCircleItemView and the silence-management adapter.

I will rename the locals to classCircleId and classId and leave the logic alone. The empty check, the equals direction, the break after the first match and the empty-string fallback all stay as they are. No public signature changes here, so callers are unaffected. These are purely local renames, so no new test is needed. Existing tests should still show that only the first matching item is marked read, that empty ids are ignored, and that a missing classData gives an empty class id.